The unit-conversion helper that every screen uses for layout sizes is named as if it turns pixels into dp. In fact it turns dp into pixels: on an hdpi device, 10 gives 15. So anyone reading the city list, the number strip, the calendar rows or the settings lists gets the direction backwards. They may then "fix" a correct size or add a wrong conversion on top. The helper's name should say what it does, dp to pixels, and every caller and comment should follow. A few other misleading names should also be corrected. Layout behaviour must not change.

Every hand-built layout in this activity sizes its views with Converter.pxToDp(n): the city separators and background strips, the tail-number images, the calendar cells, the temperature text and the weather button. The numbers passed in are clearly design units: 40 for a city row, 70 for the strip width, 207 and 283 for left offsets on a 320-wide row. The result goes straight into LayoutParams, which take pixels. The library test confirms the direction. Under the hdpi qualifier it expects pxToDp(10) to return 15, so the helper multiplies by density. It converts dp to px and is simply named the wrong way round.

The fix is a rename to dpToPx with identical behaviour. I would rather not change the arithmetic, and I would rather not swap callers over to TypedValue.applyDimension. Either one would put rounding differences into layouts that line up pixel-wise with 2x bitmaps. Examples are the bottom cap's top margin, computed as the middle strip's margin plus its height, and the padding that centres a half-size bitmap in a 30-unit box. A plain rename keeps every computed value as it is. I also don't want to keep pxToDp as a deprecated alias. Two names for one conversion, one of them wrong, is the confusion I'm trying to remove.

The rename has to reach every caller or the build breaks. That is useful, because the compiler finds each one. Besides this activity, TailActivity, CalendarActivity and BrandsActivity call it, and probably other files do too. Comments that quote the helper need the same care, because the compiler won't catch them. In this file that means the note on the middle strip's height, the note on where numbers start after the day label, the note on where the highlight sits under the text, and the padding explanation. Each should read dpToPx after the change so the reasoning in it still matches the code.

While I'm here I'll fix a few local names that mislead in the same way. In the tail-number strip, the ImageView called italic is the background drawn under a number the user has chosen in personal settings. It has nothing to do with italics, so it becomes highlight, along with its layout params. In TailActivity the row label is called brandText, but it shows a digit, so numberText fits. KUtils.covertListToArray is a typo for convertListToArray. Its callers and the test need updating with it, and I still need to check where else it is used.

The edge cases are the ones the code already has, and I'm deliberately leaving their behaviour alone. Integer division in the padding drops odd remainders, and a bitmap taller than twice the box gives negative padding. The posted runnables still rely on getLeft, getWidth and getTop being measured before they compute offsets. The strip height still has to track the number of city buttons, since it is computed from cities.size() - 1 rows of cityNameHeight. None of that depends on the helper's name, so a rename should leave it exactly as it is.

For tests, the existing hdpi check is the right anchor. It should call dpToPx(10) and still expect 15. That pins both the new name and the unchanged direction and scale, and it would fail if anyone later "corrected" the maths to divide by density. The list-to-array assertions move to the corrected KUtils name with the same expectations: a two-element list gives a matching array, and an empty list gives an empty array.